PaginationParams declares its optional fields and its interface using the opaque names b.c.a.a.k and b.c.a.a.l. That makes the generated input type hard to read and out of step with its sibling input classes, which are moving to the Apollo Input/InputType API. It should use the same readable Apollo types.

PaginationParams currently implements b.c.a.a.l. Its two fields, first and after, and its constructor are typed with the fully qualified b.c.a.a.k wrapper. What those short names mean is unclear from the file. The related input types are all switching to com.apollographql.apollo.api.Input and InputType, and QueryInput holds an Input<PaginationParams> field. So this class should match them instead of keeping the cryptic names.

I'll import Input and InputType and replace each qualified reference with the short name. I'm not adding wrapper aliases or keeping both forms. The class keeps hashCache, hashComputed and the constructor body. The doc comment still holds: both fields must be non-null, or hashCode throws, and equals does too when it is called on this side. The rest of the file, including equals, hashCode and any marshaller, probably refers to the wrapper's methods. I still need to check those against Input's API. Callers that build PaginationParams with b.c.a.a.k values will also need updating. A test should construct the object with Input values, then confirm equality, a stable cached hash, and the expected marshalled output.